The tag-statistics loops in the clean manager's org result graph service and in the pie-chart runnable iterate over `TDelivered` records, but the loop variable is named `tWash`. That name reads as if the rows were wash records, which makes the satisfied/unsatisfied tag counting for guide, product and delivery harder to follow. The loop variable in each of these loops should carry a name that matches the delivered-record type. Behaviour must not change: every pie should get exactly the same counts, including `noSatisSum`, as it does today.

Each of the three dimension blocks in the graph service (guide, product, delivery) loads the matching rows into `tWDb` through `tDeliveredMapper.selectByExample(tDeliveredExample)`. Each then loops with `for (TDelivered tWash : tWDb)`, splits the relevant tag field on commas and routes the pieces. A score of exactly 5 with a tag field other than "0" goes to the satisfied map. A score below 5 with a tag field other than "0" goes to the unsatisfied map, and that case also bumps `noSatisSum`. The pie runnable, `CleanManagerOrgRunAbleSelectByTdPie`, does the same for all three dimensions inside one loop, also naming the element `tWash`.

The variable's type is `TDelivered` and its getters include `getGuide`, `getGuidetag`, `getProduct`, `getProducttag`, `getDelivery` and `getDeliverytag`. Nothing about it concerns washing. The name was probably carried over from a similar loop over another record type and never adjusted. Because every condition and split in these blocks goes through this variable, a misleading name costs something each time someone reads the scoring rules. I want it called `tDelivered`, which matches the element type and the mapper and example names around it.

I am keeping this to a rename. The three blocks in the service are near copies of each other and could be folded into one helper taking getters for score and tag. That would change the structure and the risk profile of a reporting path, though, and it is not what the task asks for. A short name like `d` would also work. `tDelivered` fits the existing `tDeliveredMapper` and `tDeliveredExample` convention, so a reader sees at once which record is meant.

The main thing to check is name clashes. `tDelivered` must not shadow or collide with another local, parameter or field in the enclosing methods. `tDeliveredMapper` and `tDeliveredExample` are distinct identifiers, so those are fine. I will still look over each enclosing method in both classes for an existing `tDelivered` before relying on the compiler. Every use inside the loop bodies has to move together. That covers the split calls, the `== 5` and `< 5` comparisons and the `equals("0")` guards in both branches. A missed reference to `tWash` would fail to compile, so it cannot slip through silently.

The rename has to reach both classes: the three loops in the service and the single loop in the runnable. That keeps the two readings of the same data consistent. The comments above the loops describe the scoring rules, not the variable, so they still read correctly after the rename. The Chinese inline comments on the satisfied branches also stay as they are. No caller-visible signature changes, since the variable is local to each loop.

Testing should show that behaviour does not change. A useful check feeds a few `TDelivered` rows through each dimension and compares the maps with the current output. The rows should include a score of 5 with a tag list like "A,,B", a score below 5 with several tags, a row whose tag field is "0", and a row with a score above 5. The test should pin down which tags each map counts and the `noSatisSum` value left in the unsatisfied map. In the runnable, one row should carry different outcomes across guide, product and delivery, so the test shows that each dimension still reads its own tag field from the same renamed element.